The article mapper carries its own small helper just to wrap an optional item into an ArrayList, which duplicates what the standard library already offers. Please drop that bespoke helper and rely on standard collection functions instead, keeping the mapping results exactly the same.

In the mapper's `when` over the item type, the `Post` and `Header` branches each produce an `ArrayList<ListItemModel>` holding zero or one element. They get it through a private `arrayListOfNotNull` helper that returns an empty `arrayListOf()` for null and a one-element list otherwise. Kotlin's `listOfNotNull` already covers the null case, and wrapping its result in the `ArrayList` constructor gives the mutable type the function signature requires. So the helper is redundant, and I can delete it.

I prefer `ArrayList(listOfNotNull(...))` over switching the return type to `List`, because the declared `ArrayList<ListItemModel>` return type and `mapDataToArticles` both stay as they are. Nothing else in the file should use the helper, but I still need to check that before removing it. The edge cases to cover are a `Post` that maps to null and a `Header` with a null title; both must still give an empty list. A test should also confirm that a non-null mapping gives exactly one element of the expected `SectionHeader` or post model.